The list fragments that use the pull-to-refresh layout still call it through cryptic single-letter methods (U, F, E, r) and import refresh types from unclear packages. This makes the refresh and load-more wiring hard to read and tied to names that break easily. Switch them to the smart refresh library's real public API so the code is readable and compiles against the library as published, with refresh behaviour unchanged.

In MyPerformDutiesFragment, initView registers a RefreshLoadMoreListener through smartRefreshLayout.U, and its onLoadMore calls fetchData(false). The method that takes a key first sets currentKey, then checks smartRefreshLayout.F() || E() and returns early; the comment says this means a refresh is already running. If neither is true, it smooth-scrolls the recycler to position 0 and calls r(100). The names are unclear, and the imports from refreshlayout and refreshlistener do not match the library's published packages. SignFragment, WorkNoticeFragment, NewsNodeFragment and SearchResultRepresentFragment use the same pattern, so I am moving them all together.

I map each call to its named equivalent from com.scwang.smart.refresh.layout. U becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, F and E become isRefreshing and isLoading (I am reading them in that order, from the existing guard), and r(100) becomes autoRefresh(100). The override signatures take the api RefreshLayout. The guard logic and the 100 delay stay exactly the same, so the scroll-to-top behaviour does not change. currentKey is still set before the guard. A check should confirm that pull-to-refresh and load-more still trigger fetchData with the right flag, and that tapping scroll-to-top during an in-progress refresh or load does nothing.